The freeze-account verification dialog runs a GeeTest captcha before it requests the email code. It then ignores the result: lotNumber, captchaOutput, passToken and genTime never reach the server. The backend needs that captcha proof with each verification-code request so it can check the captcha and not take the request unchecked.

In FreezeAccountVerifyDialog, the captcha success callback receives lotNumber, captchaOutput, passToken and genTime. It calls viewModel.getEmailCode(18) and starts the countdown, dropping all four values. The same gap exists at every other getEmailCode and getSmsCode call site. The fix is therefore shared. UCViewModel gets an optional geeTestParam of type CaptchaResult on both methods. getEmailCode puts it into its map only when it is non-null. getSmsCode now builds its body with gson, which probably handles a nested object where the old json builder could not. Here I only need to import CaptchaResult and pass it as a named argument. A named argument matters because getEmailCode has email and withdrawInfo defaults before it. The argument order is captchaOutput, genTime, lotNumber, passToken, and I should confirm it against CaptchaResult's constructor.

Scene 18 and the countdown stay as they are. A test should check that the email-code request for scene 18 carries a geeTestParam object with the four captcha fields. It should also check that callers passing no captcha send a body without geeTestParam. For getSmsCode, the test should confirm how gson serializes a null geeTestParam.